Many service tests each repeat the same steps: open a throwaway socket to find a free localhost port, build an HTTP address with a path, and set the server.address property. The steps should live in one shared test helper, so that every test gets its address the same way.

In FindGisServiceTest, start opens a ServerSocket on port 0 and reads its local port. It builds "http://localhost:" plus the port plus the path, closes the socket, and sets server.address so the generated server main publishes there. The same steps appear in the producer, detection, models_gov, ontology_gov and websocket command tests. The humantask and event producer tests keep their own freePort helpers. So the fix is one shared test class in the gind test package. It offers a free port, a local address for a path, and a server address that also sets the system property and returns it.

A per-module base class would not suit, because these tests sit in different packages and modules. A static utility fits better. The probe socket is closed before the server binds, so another process could take the port in between; that race stays as it is. Every caller must still use the returned address, which after the change is the same value start builds today. The import of ServerSocket goes away in each test. The existing end-to-end tests already check that the server publishes at the address.